The comments in AppDispatchListener and its sibling dispatcher classes keep talking about "library copies" and about kinds that have no caller left and whose lines live in another file. Readers get pointed at code that is not part of how this class works. The comments should describe only what the class does now, so they stay accurate and don't mislead.

AppDispatchListener picks a branch by `kind` and casts `target` to the type that branch expects. Its class comment opens by calling these "the app's kinds" and says the other kinds are library copies. Inside the class there are two notes. One sits where the SpotInfoSheet delayed refresh used to be. The other sits in the menu-click switch and lists kinds 3, 7 and the UserReviewFragment send item as having no caller, with their lines kept in a library-copy DispatchListener.java. That switch now holds only the default branch, which throws IllegalArgumentException with "unknown kind". The notes are history, not a description of the code, and they send readers to another file for behaviour this class never runs.

I'll keep the part of the class comment that still matters: `kind` selects the branch, and a mismatched target throws ClassCastException at the cast. I'll drop the rest. Nothing executable changes, so the default branch keeps throwing as before. The same kind of wording sits in the sibling dispatchers: DialogClickHandler, DispatchingLambda2, MapperFunction, ParameterizedTask, TaggedTextWatcher, BroadcastReceiver, LambdaDispatcher and DispatchingFunction. I'll clean those up together so they stay consistent. Because this only touches comments, the existing build and tests are enough to check it.